The community screen builds its top action bar from whatever hall boards are already stored locally. A fresh or outdated install therefore shows missing or stale boards. The bar should show the server's current hall boards when the server answers, and fall back to the stored list when it does not.

Right now `onCreate` reads the status type from the intent, falling back to the user's community home mode. It then calls `MCLibStatusMainBar().buildActionBar` at once with `hallBoardList`. The bar reads the boards from the local store, so whatever was saved last is what the user sees. Nothing refreshes the boards before that. I want to fetch them first with `MCLibStatusServiceImpl.getHallBoardModelsByNet`, passing the logged-in user id, which probably also writes them to the store. A network call cannot run on the UI thread, so I'll run it on a background thread. When it finishes I'll post the bar build back through `mHandler`. If the fetch fails or times out, the bar still gets built from the stored boards.

`type` has to be final to be used inside the runnable. I also keep it in `statusType` so other code that needs it has it before the bar exists. That field assignment still needs a look elsewhere. One edge case: the activity could finish before the post runs, so I should check whether building the bar on a finishing activity is harmless. A test should open Community after login and check that the bar lists the server's boards, and that it still appears when offline.